Reading several rows from the local database into a list of objects gives back entries that are all the same object, so every entry shows the last row's values. Each row should come back as its own object with its own values, so that cached merchant lists show correctly.

The loop in LocalDatabase walks the cursor row by row. For each row it takes the declared fields of classT's class and copies the column named after each field, read as a string, into classT itself through setFieldValue. It then sets object to classT and adds it to the list. So the list holds one reference many times, and each row overwrites the one before. The list has the right size, but every element carries the values of the last row.

My fix is to build a fresh instance of classT's class for each row with getClass().newInstance(), fill that instance, and add it to the list. I could copy fields afterwards, but creating a new instance per row is simpler. This needs a public no-argument constructor. If that call fails, I wrap the exception in a RuntimeException rather than skip the row quietly. The classes passed in here probably all have that constructor, but that still needs a look. After this, classT only serves as a template for its class and is never written to. A test should read several distinct rows and check that they come back as separate objects, in cursor order, each with its own values, for example through the merchant list.